The player wrapper that adapts ExoPlayer to MediaPlayerApi is nearly unreadable. Most of its calls go through short opaque names whose meaning has to be guessed: building the player, the load control, the media item, and calls like reading state, seeking, setting volume, surface or playback parameters. That makes the code hard to review and risky to change. It should use the standard, named Media3 API for all of these, so the intent of each call is obvious, while playback behaves exactly as it does today: same buffer settings, start position, seek threshold and buffering percentage.

Right now the constructor builds the player from pieces with opaque names. There is an extractors factory of type cma, a media source factory cfc, two bsh suppliers tagged 6 and 7 that feed a bsk builder, and a brs load-control builder. The buffer values are set through a field and a four-argument method. The back buffer is set to 120000 ms, and the buffer durations are 50000, 900000, 1000 and 2000. Elsewhere, getState, seekTo, setVolume, setSurface, setPlaybackParameters and onIsLoadingChanged call one- or two-letter methods on the player, sometimes after casting it to bih. setDataSource fills a bix item builder by assigning its fields directly. The behaviour is fine; the problem is that nobody can read it.

I'm moving each call to its public Media3 counterpart. The extractors factory becomes DefaultExtractorsFactory, and the media source factory becomes ProgressiveMediaSource.Factory over the same data source factory. The bsh/bsk wiring collapses into ExoPlayer.Builder(context, mediaSourceFactory), which supplies default renderers plus the given media source factory, matching what the two suppliers appear to do. I prefer that two-argument form to rebuilding the supplier pair by hand, because it says the same thing with less surface. The load control becomes DefaultLoadControl.Builder with setBackBuffer(120000, false) and setBufferDurationsMs using the same four numbers. It is passed in through setLoadControl and finished with build(). Listener registration becomes addListener.

A few old lines simply go away. The ahby.bw check on the load-control builder flag and the unused bru.a list have no counterpart, since DefaultLoadControl.Builder guards its own state. The ahby.bu(true, …) check on backBufferDurationMs stays as is; its literal-true condition means it never fails. Setting the back buffer with retainBackBufferFromKeyframe set to false probably matches the old path, which set only the duration. I should confirm that against what brs did. Some names stay as they are because I can't yet say what they mean. That covers extractorsFactory.c(), the btd cast with impl.ae() behind the experiment flag, and the same cast in setDataSource. I'll leave them alone rather than guess.

In setDataSource, the item builder becomes MediaItem.Builder. The field that held the cache key maps to setCustomCacheKey, and the one holding source.mediaId maps to setUri. The mapping follows which value each field received, but I want to confirm the URI really is what mediaId carries. In seekTo, the cast to bih disappears in favour of player.seekTo. The comparison stays strictly greater than 25 ms against getCurrentPosition, so a seek from 1000 to 1020 is still skipped and one to 1030 still runs. onIsLoadingChanged reads getBufferedPercentage, and values above 95 still map to 100 while 95 stays 95.

Renaming makes one thing stand out. The same method r() used for the seek check is what getVideoWidth returns, so getVideoWidth returns getCurrentPosition. getVideoHeight, through s(), returns getDuration. I'm keeping those values unchanged to keep this work purely a renaming. The dimension getters need their own follow-up, since their callers probably expect pixel sizes.

Tests should pin down the behaviour that must not move. The load control should carry a 120000 ms back buffer and the 50000/900000/1000/2000 durations. Seeks within 25 ms should be skipped and ones past it performed. Buffered percentages above 95 should report 100. The media item should carry the computed cache key and the media id as its URI. setVolume should apply loudness gain to the left channel only. A rejected surface should be swallowed without throwing.